The last parameter of `proceedFromVodResponse` is called `images`, but it holds a single TMDB title logo path, or "" when there is none. The name misleads anyone reading or calling it. It should say what it carries, and callers' local names should match, with no change in behaviour.

Right now `proceedFromVodResponse(vodInfo, isStreamBlocked, movieName, images)` passes `images` unchanged into `homePage()?.loadTopPicksMovieInfo` as the final argument. The KDoc already calls it the TMDB title logo path found for the stream. Its caller in `MovieImageResponseCallback` builds the value as `newImages`: the first logo's file path when the logo list is non-empty, otherwise "". The plural, generic names suggest a list of images, but only one logo path ever moves through. I'll rename the parameter to `logoPath` and the caller's local to match.

This is purely a rename, so the argument order, the backdrop pick and the early return on a null `info` all stay the same. I'll also tidy nearby names that read badly, such as `quickRecentPlayVideos` for the VOD info body and the signature variables in the announcements fetch. I still need to check for any other callers of `proceedFromVodResponse`. Existing tests only need to pass unchanged; no new behaviour needs pinning down.